In the join screen's response handler, the parsed server reply sits in a local variable named JOIN. That all-caps name reads like a constant and clashes with Java naming conventions, which makes the handler harder to read. The variable should get an ordinary lowercase name, with the join flow behaving exactly as it does now.

In ScrimJoinActivity, the response callback parses the reply into a JSONObject called JOIN. It checks for a "status" equal to "success". On success it shows "Successfully Joined!" and finishes without a transition. Otherwise it shows the "message" field, or the raw response if that field is missing, and resets nextBtn to "Confirm & Pay" and enabled. Only the naming is a problem. An uppercase local looks like a static constant and could be mistaken for one when someone edits nearby code.

I'm renaming it to json, a plain local name that fits what it holds, and touching every use inside the try block. There are no other references because the variable is scoped to that block, so nothing else needs to change. I'm leaving the success check, the messages and the button reset as they are. A test only needs to confirm the behaviour is unchanged: a success response closes the screen, and a failure response shows the server message or the raw text and re-enables the button.